This screen and several sibling activities call ImmersionBar and EventBus through short, unclear method names such as `Q1`, `i1`, `B0`, `w1`, `x0` and `q0`, and `EventBus.f().t(...)` and `.o(...)`. Nobody can tell from the code what these calls do. I want every such call to use the libraries' documented, readable methods, and the behaviour must stay the same. That means the same status and navigation bar colours, the same dark-font setting per theme, the same EventBus registration, and the same logout broadcast. It matters because the code should build against the normal library API and be maintainable.

In `setViews` the activity registers itself with EventBus and builds an ImmersionBar chain: a transparent status bar, light status-bar font at 0.2 alpha, fits-system-windows off, and a `colorPrimary` navigation bar. `initView` then applies a second chain for the chosen theme. The dark theme gets a `text_black` navigation bar and light font. The light theme gets a `colorPrimary` navigation bar and dark font. When the server returns state "2", "4" or "5", the activity clears the user, posts a `LOGIN_OUT` `EventBuss`, finishes, and opens `LoginActivity`. All of this goes through the opaque single-letter methods.

The problem is purely one of naming. I can infer what each call means from its arguments and its place in the chain. `Q1` takes the activity and starts the chain. `i1` and `B0` take colour resources for the status bar and the navigation bar. `w1` takes a boolean and an alpha, so it is the dark-font toggle. `x0` takes a single boolean and maps to fits-system-windows. `q0` ends the chain, so it is `init`. On EventBus, `f` is `getDefault`, `t` is `register` and `o` is `post`. I will double-check each mapping against the library before replacing it.

I will do a strict one-to-one rename and keep the call order and arguments exactly as they are. Folding these calls into a shared helper in `BaseActivity` is tempting. However, these screens differ in status-bar colour and in extra options such as the keyboard flag in `SuggestBackActivity`, which probably maps to `keyboardEnable`. A helper would risk changing behaviour in a change that should only be a rename.

The same rename is needed in `SuggestBackActivity`, `TJTestActivity`, `ShowHonourActivity`, `ChangeExamActivity`, and probably other activities. Wherever these activities unregister from EventBus probably still needs a look. To verify the result, I will check bar colours and font darkness for both themes on this screen and confirm the calls compile against the library. I will also check that a state of "2", "4" or "5" still delivers `LOGIN_OUT` to the registered subscribers.